Removing an item from a grouped menu is unreliable. A nested grouped submenu that becomes empty is not detected as empty. When a group's last item goes, the wrong component is removed along with the separator. Position tracking within a group also drifts by one. Removal should leave the menu and its group bookkeeping consistent.

The removal loop in JGroupedMenu walks the menu components, tracking `separatorLoc`, `groupLoc` and `posInGroup`. On a separator it resets `posInGroup` to 0. The counter is probably incremented later in the same pass, so the first item after the separator ends up at 1 instead of 0. Resetting to -1 lines it up with the increment; I still need to confirm that increment. For a nested grouped submenu, the empty check uses `getComponentCount()`. On a JMenu that counts the menu's own Swing children, not its popup items, so an emptied submenu is never seen as empty. `getMenuComponentCount()` is the right query.

When a whole group is dropped, the current code removes `separatorLoc` first and then `location`. Removing the separator shifts everything after it down by one, so `location` then points at the wrong item. Removing `location` first avoids this because it has the higher index. A test should remove the last item of a non-first group and check the remaining components. It should also empty a nested grouped submenu and check that the parent cleans it up.